The fragments and adapters still wrap every findViewById call in an explicit cast, such as to Toolbar or RecyclerView. The IDE flags these as redundant, so warnings pile up. They should go, leaving the code cleaner and behaving exactly as before.

In RecipesFragment, the toolbar setup casts the result of rootView.findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. initComponent casts the recyclerView lookup to RecyclerView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target or the parameter. That makes the casts noise. Once the Toolbar cast is gone, the Toolbar import has no other use in this file and should be dropped too. It is probably worth confirming that nothing else in the file still refers to it.

I am removing the casts instead of switching to view binding or a helper, because the aim is only to clear warnings without changing behaviour. The same cleanup applies across HomeFragment, CalendarFragment and the adapters' view holders, so the whole codebase reads the same way. A mismatched view type still fails at runtime as before. A build plus a smoke test that each screen's toolbar title and lists render should be enough.